In NewNoteCreate, the preferences file for the affected employee code is opened with a string literal that is needlessly run through toString() and trim(). This is noisy and misleading. The name should be passed as a plain literal, with the stored value still read the same way.

Right now onCreate opens the "Affected_Emp_Code" preferences by calling toString().trim() on a literal that is already a String and has no surrounding whitespace. That yields exactly "Affected_Emp_Code" again, so the calls do nothing. They only suggest that the name might vary or carry stray spaces, which it cannot. I'll pass the literal straight to getSharedPreferences, keeping Context.MODE_PRIVATE and the "Affected_Emp_Code_Save" key with its "iit" default.

Because the resolved file name is byte-for-byte identical, existing stored values stay readable and behaviour does not change. Whatever code writes this preference probably uses the same name, but I'll check that it doesn't rely on a differently spelled one. A related tidy-up in NewResolution drops fully qualified type names in its field declarations. A test only needs to confirm that a value saved under Affected_Emp_Code_Save is still read into Affected_Emp_Code.